The BACK entry on SimpleText_Window's bottom bar, like the CANCEL entry on another window, is tied to the escape key by the bare number 27. A reader cannot tell which key that is without looking it up. The binding should name the escape key plainly, and the behaviour should not change.

Both SimpleText_Window constructors add a "BACK" entry to bottomBar by passing a char array that holds the literal 27. The progress-bar window does the same for its "CANCEL" entry. 27 is the escape code, but nothing at those call sites says so. Anyone who later changes a shortcut has to guess, and a wrong copy would go unnoticed. I'll use KeyEvent.VK_ESCAPE from java.awt.event, which means adding that import here and probably in the other window as well. I'm choosing it over a project-local constant because it is the standard name and its value is 0x1B, which is 27, so the char passed stays the same.

Edge case: VK_ESCAPE is an int, but as a compile-time constant that fits in a char it narrows implicitly inside the array initializer. The same style will work for other keys. I should grep for other add_text calls that still pass raw numbers. A test should confirm that pressing escape still triggers BACK and CANCEL.